The media viewer adapter still reaches into pages through Java-style getter and setter calls (getContentKey, setCurrentPosition, getPageIndex, getContentUri). It should read and update that page state as plain Kotlin properties, the same way the other viewer pager adapters and pages are being tidied up.

In MediaViewerAdapter, getItemPosition casts the item to ViewerPageFragment and calls getContentKey(), returning POSITION_NONE when it is null. For the primary fragment it scans the whole list for a matching source item and calls setCurrentPosition(i). For any other fragment it reads getPageIndex() and keeps that index only if the list entry there still matches. setPrimaryItem logs getContentUri() when logging is on. The page class is moving to Kotlin-style properties (currentContentSource and viewerHost are already used that way in the video page). So the adapter should read contentKey, pageIndex and contentUri, and assign pageIndex directly where it called setCurrentPosition.

The lookup logic, the null-key bail-out and the log tag stay as they are. I have to confirm that assigning pageIndex does what setCurrentPosition did, so the primary page keeps its new index. The paged adapter's setPrimaryItem log gets the same switch. A test should check that a moved primary page reports and stores its new index, and that a non-primary page with a mismatched key is not kept at its old position.